The swap-back handling in the C_GAME_A event compares m_REGameMoveDir against bare numbers 0–3 to decide which way the place coordinates step. The same codes are written as literals in the menu code that starts a swap-back, and in the other game event classes. The meaning of each number lives only in comments, so a mismatch between writer and reader is easy to miss. The direction checks should refer to the named swap directions instead, with behaviour unchanged.

Today C_GAME_A has two end-of-action blocks, one per swap state, each guarded by CHKEVTACTEnd(). Each one clears m_REGameHitCtrl and then steps m_REGamePlaceY or m_REGamePlaceX by one according to m_REGameMoveDir. 0 decrements Y, 1 increments Y, 2 decrements X and 3 increments X. Any other value leaves the position alone. The comment above the first block is the only place in C_GAME_A the mapping is written down. C_GameMenu assigns these same values when it sets up REGAME_A_AGAINSWAPCTRL. C_GAME_C and C_GAME_B repeat the tests, and B also uses 4–7 for diagonals. I want every site to name the direction through C_GameData: ReMoveSwapUpDir, ReMoveSwapDownDir, ReMoveSwapLeftDir and ReMoveSwapRightDir.

I'm keeping the four independent if statements rather than folding them into a switch, so the control flow stays exactly as it is. It's a literal-for-constant substitution only. The constants must keep the values 0 to 3, or the switch cases in C_GameMenu (still keyed on 0–3) and any unchanged writer would stop agreeing with the readers. That switch should probably move to the names later too. Nothing else changes, including the fall-through for an unknown direction, which still rewrites the current cell. A test should pin down that each of the four directions moves the place by exactly one cell the expected way. It should also check that an out-of-range value leaves X and Y untouched, in both swap states.